The profile-editing view models (identity number, email, phone) still cast the account state to `ReadAccountSuccess` or `Account` before reading fields like `identityNumber`, `email`, `phone` or `accountId`. The state flows are now typed as the account itself, so these casts are redundant noise and can hide type mismatches. Please remove them so the fields are read straight from the nullable state, with no change in behaviour.

In `IdentityNumberViewModel`, `isIdentityChanged` does `account.value as ReadAccountSuccess?`, and both `logSuccess` and `logFailure` do `(accountState.value as ReadAccountSuccess?)?.identityNumber ?: ""`. These casts only make sense if the flows were typed more loosely. The sibling view models (`EditEmailViewModel` using `as?`, `EditPhoneViewModel` casting both `accountState` and `accountRepo.badgeState`) show the same pattern, which suggests the state flows now carry the account type directly. If so, a cast to the same nullable type does nothing, and I can read the field from the nullable value. I'd still check that `account` and `accountState` are really declared with that type, because if either isn't, dropping the cast won't compile. That is what I want: a type mismatch should fail at build time, not at a cast.

The null handling stays as it is. With no account loaded, `isIdentityChanged` still returns false. The log helpers still fall back to "" through the elvis. The email safe-cast `as?` turns into a plain `?.`, which is the same for null. Once the casts are gone, the `ReadAccountSuccess` import in this file is unused and goes, as do the `ReadAccountSuccess` and `Account` imports in the phone view model. A test should confirm that a null account gives false from `isIdentityChanged` and an empty previous number in the analytics events. It should also confirm that a stored null `identityNumber` still compares as "".